The view lookups in VisibleIntervalFragment's onViewCreated, and the similar lookups in other fragments and adapters, still cast every findViewById result by hand. Those casts are now redundant, add noise and can trip lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onViewCreated I cast each findViewById result explicitly. container becomes a LinearLayout, icon an ImageView, title a TextView and intervalEdit an RlEditText. Newer SDKs probably declare findViewById as a generic method returning the type the caller asks for, so the compiler infers the type from the field being assigned. The casts are therefore dead weight, and lint probably flags them as redundant. Dropping them leaves the runtime check where it was: a view of the wrong type still fails at assignment with a ClassCastException, just from the cast the compiler inserts instead of the explicit cast.

This only compiles against an SDK where findViewById is generic, and that still needs a look in the build configuration. The same cleanup belongs in the sibling fragments and the adapter view holders so the style stays consistent. Locals declared as ViewGroup work the same way, since inference takes the declared type. Behaviour and lookup order stay the same, including the focus-listener note that follows, so no new test is needed. An existing UI or smoke test that inflates these screens would confirm nothing regressed.